The device detail sheet is written against opaque short names that nobody can read or maintain. Its base class hooks, dialog helpers, Rx calls, response callback, and the holder classes for colours, drawables, strings, layouts and ids all go by names like a1, h2, f2, Z(), C(), E1(), .h and .a. Alongside the other dialog fragments, it should use the standard AndroidX dialog-fragment API, the regular RxJava operators and the app's generated R resources. Its behaviour must stay exactly the same: window sizing, the resolution and group dropdowns, the network and show-status toggles, device switching and dismissal.

DeviceDetailFragment extends a BaseFragment over DetailBinding and overrides hooks whose names say nothing. a1 does start-time work: it clears the dim and stretches the window through h2(). f2 closes the sheet, and r2 with l0() shows it from a d_2. Colours come from Z(), contexts from C() or E1(), the host window from v(), and strings from f0. Each network call is chained as .h(RxSchedulers.applySchedulers()).a(new Callback<...>). Resources are routed through ColorIds, DrawableIds, DrawableIds2, StringIds, LayoutRes and ViewIds instead of R. The code is hard to read, and it does not line up with the base class and helpers the other fragments are moving to, such as ShareDialogFragment.

The fix is to move this fragment onto the same vocabulary, mapping each call to its real AndroidX meaning. a1 becomes onStart, h2() becomes getDialog(), f2() becomes dismiss(), Z() becomes getResources(), f0 becomes getString, and v() becomes getActivity(). I keep the existing split between C() and E1(). C() becomes getContext() for the device list's layout manager, LoadingHelper and ImageLoader. E1() becomes requireContext() for the clipboard copy and the popup inflation. That way the current null tolerance does not change in either direction. The Rx chain becomes compose(RxSchedulers.ioToMain()).subscribe(new ApiObserver<...>). The overridden hooks on the base class become inflateBinding and initData, and the base class itself moves from the di package to app.base.

I could keep thin aliases on the base class so that old call sites compile, but that would leave two vocabularies in place. I would rather rename everything consistently. The show override is the one real collision. Once the base is a plain DialogFragment, show(FragmentManager, String) is the framework method. So the entry point that takes an activity becomes showAsDialog(FragmentActivity), and it calls super.show with getSupportFragmentManager() and the class's simple name as the tag. It keeps catching IllegalStateException for a show attempted after state is saved.

Resources need care because the old holder names do not always match the R names one to one. networkOn and networkOff map to network_on and network_off, and showStatusOn and showStatusOff map to show_status_on and show_status_off. emptyDevices maps to empty_devices, dropdownExpanded and dropdownCollapsed map to dropdown_expanded and dropdown_collapsed, and listPopup maps to layout list_popup. The ids popupList, popupBackground and resolutionLevel1 to resolutionLevel4, along with the selectedText and normalText colours, keep their names under R. Those entries have to exist in the R class for this package, so I still need to check the resource files.

The logic itself stays untouched. The server resolution is still sent as 4 - resId. Groups are still fetched as page 1 of 100, and devices with 1, 100 and groupId. show_status is still "2" or "1". The resolutions list is still cleared before its four entries are re-added. Callers that used the old show(d_2) and the other renamed fragments need updating too, and those call sites still need a look.

A test should open the sheet on a real activity and confirm a few things. The dialog window has no dim and uses MATCH_PARENT width. The resolution label matches the device's level. Toggling the group and resolution dropdowns swaps between the expanded and collapsed backgrounds. The network and show-status toggles update the text colour and compound drawable. Tapping back or a device item dismisses the dialog. It should also check that showing the sheet after the activity's state is saved does not crash.